The "more articles" screen, which shows a two-column grid of films for a chosen category ("电影", "电视" or "高分"), cannot be wired up or read as it stands. Its view fields carry bare @BindView annotations with no view ids, so the bindings have nothing to attach to. The top bar, display-unit helper and list adapter are called through short, unclear method names like j(), n(), Q(), U() and e_2.a(). The screen should bind its top bar, list and banner to their layout ids. It should also use the libraries' normal public calls, so it can be built and maintained like the other activities.

Today the activity declares topBar, list1 and bannerView with @BindView but no id argument, so ButterKnife has no view to bind them to. In initData the code reads the "type" extra and adds a back button through topBar.j(). It sets a two-span GridLayoutManager and builds the grid spacing from e_2.a(mContext, 20) and e_2.a(mContext, 25), which are probably dp-to-px conversions. It then switches on the type to set a title through topBar.n(...) and to take a subList of films from DramaDao. Finally it hands the list to the adapter with Q and sets a click handler with U. None of these names says what it does, and the imported com.qmuiteam.qmui.g.e_2 is not a usual QMUI entry point.

I'll pass R.id.topBar, R.id.list1 and R.id.bannerView to the annotations. For the unclear calls I'll use the calls that match their behaviour. On QMUITopBarLayout these are addLeftBackImageButton() and setTitle. For the dp-to-px conversion it is QMUIDisplayHelper.dp2px. On the BaseQuickAdapter they are setList and setOnItemClickListener. Sibling activities such as ArticleDetailActivity and the new ShowDetailActivity, DrawActivity and SimplePlayer make the same top bar calls, so this screen will read the same way as they do. Keeping the unclear names would leave this one screen out of step and hard to check. The second banner container stays a findViewById(R.id.bannerView2) lookup, because it is not a bound field.

Behaviour should not change. The 20 and 25 dp spacing, the span count of 2 and the per-type subList ranges stay as they are. One edge case remains: if "type" matches no case, films keeps whatever it held before. I'm not changing that here. The layout file still needs a look to confirm that the three ids exist with matching view types. A test should open the screen for each type and check that the title text and the number of items are right. It should also check that tapping an item reaches onItemClick and that the back button finishes the activity.